The identity listener has some needless clutter. Before registering an identity in the database, it copies `headText` into an extra local under a comment saying it is needed for lambda capture. That comment is misleading, because the value is only passed as a plain argument. The Rune and Ability GUI button handlers also keep a session `Optional` in a local only to check whether it is empty. I want this tidied without changing behaviour, so the code is easier to read and the wrong comment does not mislead anyone.

In the equip path, `headText` is reassigned earlier, so it is not effectively final. The code copies it into `finalHeadText` and explains this as a lambda-capture need. But `finalHeadText` is only an argument to `createIdentityInDB`, which runs outside any lambda. The lambdas that follow, `thenAccept` calling `processEquip` and `exceptionally` calling `refundItemSafely`, use `player`, `identityUuid`, `itemToEquip`, `base64` and `ex`, not the head text. So passing `headText` directly compiles and behaves the same, and the comment is simply wrong. I'll remove the copy and the comment together. Keeping the comment and only fixing its wording would leave a pointless variable. If someone later uses the head text inside one of those lambdas, the compiler will report it, so I don't need to guard against that now.

In the inventory click handler, slots 6 and 2 each declare a `sessionOpt` with a fully qualified `ActiveIdentitySession` type and use it once, for `isEmpty()`. I'll call `MCIdentityManager.getSession(player.getUniqueId()).isEmpty()` inline instead. The lookup still happens once per click, and the red messages and early `return` stay the same. There are no new edge cases. Checks should confirm the project compiles, that equipping still registers the identity with the correct head text, and that both GUI buttons still refuse a player with no active session.